On the live homepage, the distance label never appears, even when the server sends a distance. The visitor hint also stays hidden when there is no visitor list to show. Separately, the screen can crash while setting up the call button when the response has no user settings. Distance and the visitor hint should show as intended, and a missing settings object should not crash the page.

In HomepageDataConsumer, the distance branch checks that getDistance() is non-empty. It sets the text on distanceTv but also sets its visibility to GONE, which is the same thing the else branch does. So the label is hidden either way, and the non-empty branch should make it VISIBLE. The visitor section has the same kind of mistake. In the else branch (no visitors to add), visitorHintView is set to GONE next to visitorMoreView. The hint is probably meant for exactly that empty case, so it should be VISIBLE there, and visitorMoreView stays GONE.

The call-availability block runs when owner.answer is "1". It calls getUserSetting().getVideoStatus() without checking whether getUserSetting() returns null, which can throw. I add a null check to the same condition so a missing setting falls through to the existing non-"0" handling instead of crashing. I prefer this to an early return because the rest of the consumer still needs to run.

A test should cover: a non-empty distance makes distanceTv visible with that text; an empty distance keeps it hidden; an empty visitor case shows the hint and hides "more"; and a null user setting with answer "1" does not throw and takes the else path.